The callback handlers still return the unit value through the unclear alias `zi.y0_2.a`. This hides the fact that they return Kotlin's `Unit`. The wanted outcome is for every handler, `CancelOnCancellation` included, to return the standard `Unit` value explicitly, so readers see the real return type.

`CancelOnCancellation` implements `tj.l_2`. Its invoke switches on `kind`. In case 0, case 1 and the default case it casts the argument to `Throwable`, calls `continuation.cancel()`, and returns `zi.y0_2.a`. The branches behave the same; only the return expression needs to change. What `zi.y0_2` means is unclear from its name. Other handlers such as `ResourceCloser` and `ConnectionAction` are moving to the standard Kotlin names: `Unit.INSTANCE`, `Intrinsics` checks and `CoroutineSingletons`. So I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. That keeps this file consistent with the rest and avoids adding a local constant.

`DeferredActionCallback` still assigns `Unit.INSTANCE` to a variable declared as `zi.y0_2`. I probably need to check that `zi.y0_2` and `Unit` are the same type or at least compatible so that it compiles. A test should pin down that each `kind` still cancels the continuation exactly once and returns `Unit.INSTANCE`.